The language picker screens, the translator's picker and the translated-language selection screen, and the full-screen ad screen extend a project-specific base activity, ActivityHolder. The shared click listener for language list items also takes and stores that base type. The wanted outcome is that these screens are plain AndroidX AppCompat activities, and that the click listener accepts a standard AppCompatActivity. Nothing these screens or the listener use should depend on the custom holder class, and tap handling and results must behave exactly as they do today.

LanguageItemClickListener holds its target as an ActivityHolder and is built with a type. In onItemClick it copies the target into a local activityHolder. For type 0 it casts that local to NewLanguagesActivity and reads the item from binding.languageList. For any other type it casts to TranslatedLangSelectionActivity and does the same. It touches nothing specific to ActivityHolder. It only needs the concrete activities and the standard finish() call. So the base class is what ties the listener to the custom holder, and nothing in the listener's own logic needs it.

I am moving NewLanguagesActivity, TranslatedLangSelectionActivity and FullScreenAdActivity onto AppCompatActivity directly. The listener's field and constructor then take AppCompatActivity, since that is now the common supertype of both pickers. I could have typed the field as Activity, but AppCompatActivity matches what the screens extend and keeps the casts in onItemClick compiling. I am also dropping the redundant local copy and casting the target field directly. That changes no behaviour. The casts still fail only if a caller pairs the wrong type with the wrong activity, same as now.

Anything these activities inherited from ActivityHolder, such as helper methods or lifecycle hooks, has to be checked. Otherwise the switch silently loses behaviour. Other subclasses or callers that still pass an ActivityHolder into the listener need a look too, since that would no longer compile. A test should pin down that tapping an entry in each picker still returns "lang_name" with result 1000 for from and 1001 for to and finishes the screen. It should also check that the Urdu and bracketed-name handling still produces the same names.